The config model used by the installer build has had many accessors renamed or relocated. Examples are settings that moved from the build settings to other sections, JRE repository lookups, launcher VM options and entitlements, and the runtime search sequence. The installer builder still calls the old names, so it no longer compiles against the current model and installer builds cannot run. The builder needs to work against the current model. Every build still needs the same results as before: generated installer launchers, JRE search entries, SWT and splash properties, runtime shrinking decisions, custom code classpath, symlink handling and pre-created JRE bundles.

Today the installer builder reads the config model through accessors that no longer line up with it. It reads application ids via getApplicationId, the runtime search entries via getEntries, and the SWT flag via isSwt. The VM options file comes from getVmOptionsFile, the entitlements via getEntitlementsFile and setUseEntitlements, and the custom script and Info.plist by setting text. It sets the executable directory and main class through setExecutableDirectory and setUrl. Shrinking is read from isShrinkRuntime directly on the project config, link-file usage from the build settings, and JRE bundles from JreRepository.getEntry and getLocalFile. The model side has been reorganised, and the sibling media file builder is being moved to the new names as well (for example, the class loader registry is replaced by ScriptEngine). This class has to follow, or nothing builds.

I want to track the model's names one for one rather than add shims or adapter methods on the config classes. Shims would keep two vocabularies alive and hide which section a setting now belongs to. Two relocations matter for behaviour. Shrinking now comes from the applications section, and link files now come from the preserve-symlinks flag on the components section. The guard that skips shrinking for TEST_INSTALLER and LAUNCHERS_ONLY builds stays exactly as it is.

Some changes need more than a rename. In addJreEntries the list becomes a list of generic config components rather than DirectorySearch. The comment says the contains check prevents adding a folder twice, so the newly built DirectorySearch has to keep equality that works against entries typed more broadly. I need to confirm that. Custom script and Info.plist move from setText to copyFrom. That may carry more state than the plain text, which is probably intended but worth checking against what the launcher generator reads.

The JRE bundle lookup needs the closest look. After moving to findBundle and resolveFile, min and max JVM versions are taken from getPlatformKey and getVersion. The minimum fed from a platform key is unclear to me. I need to check what the entry exposes now, because getMinJavaVersion and getMaxJavaVersion then receive those values along with the local file. The null branch for a missing entry stays unchanged.

Everything else is a straight mapping. Application ids now use getId in both the merged-project filter and the installer application launcher. Merged-project filtering still requires a custom application that resolves in the merged project's build settings. Custom code iteration moves to the items of the custom code config, and the ScanDirectoryItem handling inside the loop is untouched. The resource collector's entry point is renamed for both classpath and module modes. The download URL check in hasConfiguredFiles keeps its emptiness test. The home subdirectory patterns, one of which uses File.separator, are now set as directories on the modules settings.

A test should build an installer with a merged project that contributes custom installer applications and check those launchers appear. It should check that a required JRE folder already in the search sequence is not added twice and that added reports this correctly. It should set entitlements and confirm the launcher gets the flag only when the file name is non-empty, and assert install4j.swt and splash auto-hide for an SWT launcher. It should also verify that shrinking happens for a regular build but not for test-installer or launchers-only builds. Finally, it should check the min/max Java versions on a pre-created bundle against a known repository entry.